In AS2Stats, compareTo and the method that collects certificate errors each assign their result to a local variable only to return it right away. This adds noise and trips static-analysis rules against "immediately returned" locals. Simplify both methods so they return the expression directly, with no change in behaviour.

Right now compareTo stores the result of comparing this object's IP address with the other's in a local called results, then returns it. The certificate-error method streams errors, keeps those whose display string contains "certificate for PDC:", collects them into a list called result, and returns that. In both cases the local adds no clarity, and it is the kind of redundancy a linter flags. Returning the expression directly keeps each method one statement long and leaves the semantics unchanged: same comparison, same filter phrase, same Collectors.toList collection.

I'm keeping the existing comment about the exact, case-sensitive phrase because it still explains the filter. I'm not changing the comparison to handle a null IP address or null display strings, because that would change behaviour and this is purely a cleanup. The existing tests for ordering and for counting certificate errors, if there are any, should still pass unchanged. Nothing outside these two methods needs to change.